Several Robolectric tests check that a screen is launched as singleTask, so that starting it returns to the existing instance below (its onNewIntent reloads) and closes the screens above. Each test repeats a two-line package-manager lookup and launchMode comparison inline. That lookup can throw the checked NameNotFoundException, so every one of these test methods declares `throws Exception` only to carry it. The check should read as one clear statement of intent, be shared across the test classes, and stop forcing those broad throws clauses onto the tests.

Right now, in DepartmentScreensTest and in OrderReviewTest, UserServiceTest, PlanTest, SubOrderCardsTest and PickersTest, the singleTask check is spelled out in full every time. The test takes RuntimeEnvironment.getApplication(), calls getPackageManager().getActivityInfo(component, 0) and asserts that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. The component comes from different places. Sometimes it is the component of a started intent, sometimes an activity's getComponentName(), and sometimes a ComponentName built for ShowQualityActivity or ShowOnSiteActivity. In each case the assertion is the same.

getActivityInfo declares PackageManager.NameNotFoundException, which is checked. So every test that runs this check declares `throws Exception`. In DepartmentScreensTest that covers the design, purchase, quality, logistics and on-site tests, and the same holds in the other classes. The clause is wider than the tests need. A reader cannot tell whether anything else in the method throws, and the compiler would not flag a new checked exception brought in later. The repetition also hides the point, which the comment above each check has to explain: the screen returns to the instance below instead of stacking a new one.

I want one static helper on TestServer, singleTask(ComponentName), since the tests already lean on TestServer for waitFor, server() and similar helpers. Inside, it does the same lookup and assertEquals. It catches NameNotFoundException and rethrows it as an AssertionError that wraps the original. A component missing from the manifest is a test failure, not an error in the harness, and wrapping keeps the cause in the report. The helper takes a ComponentName rather than a Class. Most call sites already hold a component from an intent or an activity, and the two that build one from a class can keep building it. A Class overload would save little and add a second way to do the same thing. A custom Matcher or a JUnit rule would be heavier than this one-line check needs.

With the helper in place, each call site shrinks to a single line, and the `throws Exception` clauses on those test methods can go. I have to make sure nothing else in those methods throws a checked exception. The helpers they use, such as open, tap, type, waitFor and started, appear to be unchecked, and the compiler will confirm it. In PlanTest, SubOrderCardsTest and PickersTest the RuntimeEnvironment import was only used by this lookup, so it goes. DepartmentScreensTest still uses RuntimeEnvironment to build the ShowQualityActivity and ShowOnSiteActivity components, so its import stays. UserServiceTest still calls RuntimeEnvironment in the popup lookup next to the check.

Behaviour has to stay the same. A launchMode other than singleTask must still fail with the same expected-versus-actual values. The one difference is that a component absent from the manifest now fails as an assertion rather than an error. The helper's javadoc can carry the meaning each inline comment repeats: a start of the screen returns to the one below through onNewIntent and closes the screens over it. I will keep the per-site comments anyway, because they say which screen receives the intent in that particular flow.

No new test is needed for the helper. The existing tests exercise it against each real activity. If any of those activities lost singleTask in the manifest, the matching test would fail at the helper call, just as it does today.